The app-info "about" preferences, including the data-size chip, do not line up with the current shared preference APIs. The data-source lookup and the info-chip state labels use forms that no longer match. The data-size preference should build again against those APIs, without any change to how it behaves.

DataSizePreference's factory gets its app-entries data source by calling dataSourceOrThrow as an extension on the PreferenceContext. It seeds initialState with an InfoChipUiState whose primaryLabel holds the R.string.app_info_label_data resource. The sibling preferences (cache size, storage size, version, the clear-data and clear-cache buttons) are being moved to calling the lookup as a plain function on AppInfoAboutViewModelKt that takes the context. The chip state's parameter is now called label. I probably need to match both. I'll keep the data source resolved up front so that a missing source still fails creation before the preference exists.

This is a renaming only, so behaviour should stay the same. The label resource and its empty argument list are unchanged. A test should check two things: creation still throws when no data source is present, and the initial chip shows the data label with no size loaded. Other callers of the old extension form and of primaryLabel still need a look.